When someone posts a comment with a picture, the post only points at the picture's local file on their own phone. The thread row and the full-size picture screen both use that local file address, so nobody else can ever see the picture. Posting a picture should send it to the comment server. The post should then carry the server's web address for it. The thread row should fetch the thumbnail from the server in place of the placeholder, and tapping it should open the picture screen, which loads that same server copy. Pictures in posts only mean something if other readers can see them.

Today the test for picture posts writes four bytes that only look like the start of a PNG, picks that file, posts, and then checks that the row's image view is visible and that tapping it starts PictureDisplayActivity with an "imgurl" extra matching "file:.*house\.png". So the posted comment carries the picker's local Uri straight through to the list and to the display screen. That works on the poster's device and nowhere else. The fix is for the posting path to hand the picture to the comment server and store the address it returns. The row and the display activity then load from that address. Those production pieces live in other files, and I still need to check how the upload and the stored URL fit the existing comment request.

Since the image will now really be decoded, a fake four-byte header is no longer enough. I write a real 7 by 5 RGB PNG with ImageIO and BufferedImage. The odd size is on purpose: a bitmap width of 7 can only come from this picture, not from a placeholder or a default drawable. So the test can tell "loaded from the server" apart from "still showing the placeholder". Checking the height of 5 as well guards against a scaled or wrong image that happens to match in width.

The loading goes through Volley, which probably delivers the response on the main looper after a short delay and does not post it at once. In Robolectric that means idling the looper once is not enough. I add a small helper, loaded, that polls through the existing TestPages.waitFor. On each pass it advances the main looper by 100 ms, and it is done when the drawable is a BitmapDrawable whose bitmap is 7 wide. If the image never arrives, waitFor should time out rather than hang. If the drawable is not a BitmapDrawable while the placeholder is up, the cast could throw inside the wait. I need to confirm that the placeholder is a bitmap drawable or that waitFor tolerates exceptions.

The test then also changes its expectation for the extra: "imgurl" must now match "http:.*house\.png". That pins down that the server keeps the file name in the URL it hands back. The fake comment server behind TestComments has to accept the upload, keep the bytes, and serve them back under that path. It probably needs to grow to do this, and I should look at how it routes requests.

Finally, the test should prove both places really show the server copy. It waits for the row's R.id.image to load. Then, after the click, it builds PictureDisplayActivity from the started intent with Robolectric, sets it up, and waits for R.id.picture_display_image to hold the same 7 by 5 bitmap. The later steps of the test, opening the thread from the row, stay as they are.